Turning on handset mode is supposed to make the built-in speaker output much quieter. Today that volume never reaches the audio track that is actually playing. It is not applied when the track starts, and it is not applied when the mode changes during playback. The synchronized players need to honour the volume in both cases.

In SoundPlayerSync8, PlayTask2 builds the AudioTrack. Once the track is initialized it registers the routing listener and calls play(). It never applies eVolume. This class also hides the SoundPlayer8 player field with its own private PlayTask2 player. Because of that, whatever the base class does to push a volume change probably never reaches this track, and the base class needs a look to confirm. The fix has two parts. First, call setVolume(eVolume) on the new track just before play(), which covers a volume set before the player opens. Second, override syncToTrack() so that, under the instance lock, it applies eVolume to player.mAudioTrack. It must check that both the player and its track are non-null, since the task may still be starting or already gone.

SoundPlayerSync needs the same two changes. The class comment listing what uses the hidden field should also name syncToTrack. The test should enable handset mode before open, write a chunk, and check that the built-in track's left volume is 0.05. It should then turn handset mode off and check the volume goes back to 1.